The main page binding doesn't expose the views inside the home banner: its background image, title, message, continue button and secondary button. It also doesn't expose the home indicator and the footer. Code that drives the main page has to find these by id on its own. The binding should give typed access to these views, the same way it already does for the top, event, promo and login banners.

LayoutMainpageBinding already holds public final fields for the main page's views. The constructor fills each one with ViewBindings.findChildViewById against rootView and the matching R.id. Examples are topBanner, eventBanner and promoBanner, then loginBanner and its content and title. The banner's inner views are not fields, and neither are home_indicator and home_footer. That leaves callers doing their own lookups and casts. I'll add bannerBackground as an ImageView. The title, message, continue button and other button become TextViews, and homeIndicator and homeFooter become plain Views. Each is assigned in the constructor from banner_background, banner_title, banner_message, banner_continue_button, banner_other_button, home_indicator and home_footer. I'm keeping the existing ordering: they go after promoBanner and before loginBanner in both the declarations and the constructor.

I'm using findChildViewById rather than a required lookup, which fits the surrounding fields. That means a missing id yields null instead of a crash, so callers should treat these as possibly null. The layout may vary by configuration and still needs a look. The ids have to exist in the layout, and the declared types must match the real widgets or a cast will fail at runtime. The layout XML and the users of this binding probably need checking too. A test should inflate the main page and assert that each new field is non-null and of the declared type.